When several requests of the same trade command are in flight at once, such as a few commodity-info queries fired together, not every caller gets its answer; some hang until they time out. Each request should receive its own response, even when identical commands overlap.

In TradeHandler.response, I look up the callback by the packet's id in tradeRequestMap. Then, for any packet whose id contains one of the listed command numbers (30017 through 30028), I still scan tradeRequestMap's keys to match a waiting request by command number. That scan runs even when the exact lookup has already found the right callback. With several same-command requests pending, the scan probably settles on whichever matching key it meets, not the one this reply belongs to. One request is then answered twice, or answered with another's reply, while its sibling never completes.

I'll keep the command-number fallback, since some replies probably come back under ids that don't match their request. I'll just guard it with callBack == null, so an exact id match always wins. Removing the fallback entirely would risk breaking those replies. A test should fire several identical requests concurrently, for example four getCommodityInfo calls on an io scheduler, merge them, and assert that all four results arrive within a timeout.